The composite serializers, CoverPrintPrimSerializer among them, wrap every decodeSerializableElement call in an explicit cast to the field's type, such as List, CoverPrintKind or CoverPrintAlign. These casts repeat the type the local already has. They make long decode switches harder to read, and they add one more place to edit whenever a field's type changes. I want these decode calls to assign directly to their locals, the same way in every serializer in the project. Decoding must behave exactly as it does now, including the previous value passed in and the seen-bit bookkeeping.

In CoverPrintPrimSerializer's deserialize loop, each object-typed case calls input.decodeSerializableElement with the descriptor, the element index, the lazily resolved child serializer cast to raw KSerializer, and the current local as the previous value. It then casts the result back to the local's type. This happens for key, stops, kind, bars, family, align, dir and lines. After that, the case ORs the matching bit into seenBits. The same cast-on-return pattern appears in several sibling serializers: CoverPrintDocumentSerializer, CurationQueueSerializer, AssistantAdminSettingsLimitsSerializer, IntelligenceModelCatalogSerializer and others. AdminCollectionReadingPathInputSerializer has it on a decodeNullableSerializableElement call too.

The casts tell the reader nothing, because the target variable already names the type. My plan is to drop only the cast on the return value and leave everything else alone: the element index, the childSer[n].getValue() lookup with its KSerializer cast, the previous-value argument, and the seenBits constants. I am deliberately keeping the argument-side (KSerializer) cast, since the goal is tidier assignments, not a change in how serializers are resolved. The cleanup has to rely on the return type of decodeSerializableElement and decodeNullableSerializableElement. A raw KSerializer argument can affect how Java infers that type, so before I start I need to confirm the declared signatures. Each bare assignment, including the ones into specific types like CoverPrintPrimFamily and CoverPrintDirection, has to type-check without an unchecked-conversion failure. If one of them does not compile, I will leave that call as it is rather than change the signature.

For consistency, I will make the same edit in every serializer that follows this pattern, not just this file. That covers the single-element ones too, such as AdminStoryOrderSerializer and IntelligenceImageListSerializer, and I will search the project for any remaining casts of this kind. Primitive reads like decodeStringElement take no cast and stay untouched. The unknown-index and default branches also stay the same.

Runtime behaviour should not change, because the values are the same objects either way. Tests should pin that down with a decode of a CoverPrintPrim payload that sets every object field. The test should check that each field comes back with its correct type and value, that missing optional fields still take their defaults as decided by the seenBits mask, and that a key repeated within one payload still gets its previous value passed in. I would add the same kind of round trip for AdminCollectionReadingPathInput and one of the list-only serializers, so that the nullable case and the list cases are both covered.